AmountParser's string handling goes through project-local helpers (StringUtils, StringRepeatUtils, DoubleParser) that duplicate the Kotlin standard library's string functions. We want it to use the standard library directly, so the parsing stays consistent with the other mappers and UI code.

Right now AmountParser turns a JsonElement into a string. It strips surrounding double quotes with StringUtils.trimChar, drops spaces with StringRepeatUtils.replaceAll, swaps commas for dots, and parses with DoubleParser.parseOrNull. These helpers mirror kotlin.text functions. The same cleanup is happening in PublishTaskMapper, DepositAmountText and RouteActionHandler, so the parser should move the same way. I'll import kotlin.text.StringsKt and use trim(raw, '"'), replace(unquoted, " ", "", false) and toDoubleOrNull(normalized).

The replace call passes ignoreCase false to match the current case-sensitive literal replacement. The null checks and the normalized.getClass() guard stay as they are. Edge cases a test should pin down: quoted input like "\"12,5\"" gives 12.5, "1 000" gives 1000.0, and non-numeric text gives null and falls through. Once every caller has moved off the old helpers, they probably need a look to see whether they can be removed.